Two timers in the client haptic event handler use a bare 20 to mean "one second of game ticks": the periodic sky check during rain and the frozen-state threshold. The intent is unclear to readers. Both should state their one-second meaning explicitly, with unchanged timing.

Today the rain handler runs the `canSeeSky` check only when `raycastCounter++ % 20 == 0`, and the frozen handler returns early while `frozenCounter < 20`. In both places the 20 really means one second of ticks. Nothing marks the two values as the same concept, so someone could change one and miss the other. I will replace both literals with a single ticks-per-second constant in this class, not a separate value per timer, because both timers mean the same interval. I still need to check that the constant is declared here with the value 20.

This must not change behaviour. With the value at 20, the modulo and the `<` comparison give exactly the same cadence and threshold. The comment about "every 20th raining tick" and the lag of up to 19 ticks is still correct, though it now depends on the constant staying 20. A test should confirm two things with the counters stepped by hand: the sky check still fires on the same ticks, and the frozen logic first goes past the early return on the same tick.